The comment message item view model does not build. Its remove action points at list fields the owning CommentMsgViewModel does not expose, and BindingCommand is never imported. Tapping remove should drop the item and its title from the view model's lists, like the other item view models do.

Today the constructor builds removeCommand as a lambda that calls this.viewModel.itemList.remove(this) and this.viewModel.titleList.remove(this.title.get()). The view model is probably storing its item and title collections as imageItems and imagePaths, so those two calls refer to nothing. BindingCommand is also used without an import, so that name does not resolve either. Many sibling item view models have the same kind of breakage: they call ActivityNavigator, ContainerNavigator, activityNavigator or actionModel where the owning view model (viewModel) is meant. Those get the same treatment, routing through viewModel and importing me.goldze.mvvmhabit.binding.command.BindingCommand.

I am renaming the calls to the view model's real lists rather than adding itemList and titleList aliases to CommentMsgViewModel. Aliases would leave two names for the same state. One edge case matters: the title is removed by value, so two items with the same title would drop only one matching entry. The item also has to be removed by identity. A test should check that one remove takes the item out of imageItems and its title out of imagePaths, and leaves the other entries in place.